The result callback on `ResultListener` has the unclear name `onResult2`. Its documentation calls the boolean a timeout flag, but callers pass whether the task was cancelled. Every implementer should override a plainly named `onResult(Task, boolean cancelled)` so the contract is readable and correctly documented.

`BookmarkManager` implements `ResultListener`. Its `onResult2` drops cancelled results without notifying anyone. For the rest, it forwards to the stored weak listeners: `false` for the bookmark-completion and all-bookmarks paths, and the real `canceled` value for the one-shot listener. The interface's Javadoc says the flag is a "timeout flag". Implementers name it timeout, success, isCache, error, isFault or cloneOrNull, which shows how much the name and doc mislead. I'll rename the method to `onResult` and document the flag as cancelled. I won't add a second method beside the old one, because a bridge would keep the confusing name alive. How each implementer reads the flag is a separate question that still needs a look.

The rename has to reach every implementer and every `super.onResult2` call at the same time, including Task subclasses like `HttpTask`, `ImageCacheTask` and `RecommendationsTask`. `MvpFragment` declares the method without `@Override`. If it were missed, its subclasses' overrides would stop compiling, and any implementer without the annotation would quietly stop receiving callbacks. So I'll search the whole project for the old name. A test should check that `BookmarkManager` forwards a non-cancelled result to a registered listener, that the one-shot listener fires at most once, and that cancelled results reach no listener.